The comments in the Material class are wrong. The ambient field is called an origin offset, and the clone() doc talks about origin, colour and scale, which are not Material's fields. The copy of rgb is labelled as the current mode. The comments should say what these fields really hold so readers are not misled.

Material holds ambient, specular and diffuse as Vector3D, plus a texture, textureMap, name and rgb. The comments look like they were copied from a transform-style class. ambient is called "an origin offset", the clone() javadoc says "Origin, colour and scale get new Vector3D objects", and the rgb assignment says "copy current mode". The code is right: clone() does clone ambient, specular and diffuse and shares name, texture and textureMap by reference. Only the text is wrong.

I will keep the code as it is and reword the comments. ambient becomes the ambient colour. The javadoc will name ambient, diffuse and specular as the deep-copied vectors and keep the note that the textures and name are shared. rgb is probably a packed colour value, so I will describe it that way, though I should check how it is set elsewhere. Behaviour does not change, so no test is needed. At most, an existing clone test could confirm the vectors are distinct objects while texture stays shared.